AssetWebFragment, along with several chart, dialog and view-holder classes, still wraps findViewById and similar lookups in explicit casts that the compiler no longer needs. It also carries imports kept only for those casts. That produces redundant-cast warnings and clutter. The goal is to drop the noise without changing behaviour.

In createWebView the fragment inflates fragment_asset_web with no parent and pulls out the web view, progress bar and SmartRefreshLayout. Each lookup has a cast to WVJBWebView, ProgressBar or SmartRefreshLayout. findViewById is generic and infers its return type from the assignment target, so these casts are redundant, while spaceView is already assigned without one. Once the WVJBWebView cast goes, its import has no other use in this file and should be removed too. The other imports may still be used elsewhere in the file, so I leave them. I keep the casts off rather than adding a wrapper helper, because the platform method already does the job.

The fields' declared types decide the inferred type, so I need to confirm webView, progressBar and refreshLayout are declared as the concrete types the code uses. That matters especially for webView in BaseWebFragment. Otherwise a ClassCastException would move from the lookup to the assignment, or compilation would fail. The same cleanup applies to the sibling classes. In HighlightLineRenderer, typing the data as LineData removes the unchecked List cast. There is no behaviour to test beyond a clean build and the page still loading and refreshing.